Tapping a contact hit should open the dialer with that contact's number prefilled. Numbers containing characters that carry special meaning in a URI, such as "#" in extensions or codes, get truncated or mangled, so the dialer shows the wrong number. The full number should always arrive intact.

In ContactsItem, each contact row's onClick builds an ACTION_DIAL intent. When c.number is non-null, it does this by string-concatenating "tel:$it" and passing the result to Uri.parse. Uri.parse treats the text as an already-encoded URI. A "#" therefore starts a fragment and everything after it is dropped. A "%" is read as the start of an escape, and other reserved characters may be interpreted the same way. Stored phone numbers are free text, so this can happen with real data.

I'll build the URI with Uri.fromParts("tel", it, null) instead. It takes the number as the raw scheme-specific part and encodes it itself, so the dialer gets the number back exactly as stored. Manually encoding the number before parsing would work too, but it is easier to get wrong. The null-number fallback to a bare ACTION_DIAL stays as is.

A test should check that a number like "123#45" comes out of the intent's data as the same schemeSpecificPart. It should also check that plain numbers are unchanged.